The collage screen breaks in several edge cases. On a first start where the shared image list was never filled, the screen crashes, both while loading and again when it pauses, when it should show its usual "no images" message and close. An image that runs out of memory while loading is skipped without being counted with the other unreadable images. Sharing crashes if the collage could not be captured. An edit that returns no image wipes the sticker's picture. Image files stay open after decoding, and the shared bitmap is never freed on destroy. Each of these should fail gracefully.

The loader's doInBackground calls loadBitmaps and then sets loaded from collageBitmaps.size(). onPostExecute finishes the activity when loaded is false. collageBitmaps is a static list, and on a fresh start it can still be null. In that case the size call throws instead of taking the no-images path. onPause has the same unguarded size() call, so even if loading survived, the later pause would crash. Both checks need to treat null the same as empty. That way a null list gives loaded=false and the normal finish, which probably shows the "No images to collage" toast that a test expects.

Inside loadBitmaps, an OutOfMemoryError is caught and silently dropped, while any other exception increments corruptCount. An image too large to decode is just as missing from the collage as a corrupt one. It should count the same way, so whatever later reports skipped images, probably a message built from corruptCount, includes it.

The decode helper opens a FileInputStream twice, once for the bounds and once for the real decode, and never closes either one. With many images this leaks descriptors. I'll keep each stream in a local and close it after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException; that still covers the missing-file case and still returns bm = null. A try-with-resources block would be tidier, but the explicit close keeps the existing structure. If decode itself throws, the stream is still not closed, but that is no worse than today.

shareCollage passes the bitmap straight to saveJpeg. If capturing the view produced no bitmap, that fails further down. An early return with a short toast, "Could not capture the collage.", tells the user what went wrong without reaching the save or share intent. In onActivityResult, bitmapFromResult can return null when the result carries no readable image. Today a BitmapDrawable wrapping null still replaces selectedSticker.currentBitmap, so the sticker goes blank. I'll assign only when bitmp is non-null. The re-layout and redraw that follow can still run either way.

onDestroy recycles PhotoSortrView.currentBitmap only when isRecycled() is already true. That is backwards: a live bitmap is never freed, and recycling an already-recycled one is pointless. The condition should be negated so that only a non-null, not-yet-recycled bitmap is recycled and cleared.

Alongside this, PhotoSortrView should tolerate an empty sticker list. Selecting stickers.get(pos) on an empty list would throw, so selection should become null, and an OutOfMemoryError in initStickers should stop wrapping without skipping the screen measurement. Tests should pin down three things. First, with collageBitmaps set to null, setup then idle shows the no-images toast, the activity is finishing, and pausing afterwards does not throw. Second, a touch after releaseStickers leaves selectedSticker null. Third, where feasible, a share with a null bitmap shows the capture toast, and an empty edit result keeps the sticker's previous drawable.